In the payment view model's failure handling, the connectivity service is looked up by the literal string "connectivity", and a comment is needed to explain it. Use the platform's named service constant so the code explains itself and stays in line with the framework.

Today handleFailure gets the ConnectivityManager by passing the literal "connectivity" to ObjectFactory.appContext.getSystemService. A comment is needed to say this equals Context.CONNECTIVITY_SERVICE. The call works, but the magic string hides intent, and a typo would only show up at runtime as a failed cast. The same habit shows up elsewhere: mode 0 stands for MODE_PRIVATE in PrefsStore, and a hardcoded descriptor string stands for MerchantBridge.Stub.DESCRIPTOR in SendRequestJob. So I'm cleaning these up together rather than keeping comments next to literals.

Here I pass Context.CONNECTIVITY_SERVICE, import android.content.Context, and drop the now-redundant comment. The value is the same, so the cast to ConnectivityManager and the isConnectedOrConnecting check behave exactly as before. The typed getSystemService(Class) overload would also avoid the string, but keeping the string-constant form keeps the change minimal. No new test is needed. The existing failure-path tests should still pass unchanged, since nothing changes at runtime.